Course lists and favourite links in the Dalre Zo subject screen break when the server-supplied base address already contains a percent sign, such as a percent-encoded character. The whole address gets run through string formatting, so that percent sign is read as a placeholder. The request then fails or the address comes out corrupted. Only our own query values should be filled in, and the server's address should pass through untouched. Every screen that builds request URLs this way needs the same fix.

Right now `DalreZoSubjectViewModel` first joins the server's course list URL with a template like "id=%1$d&start=%2$d&total=%3$d&sn=%4$s&type=AndroidMobile" through `CommonUtils.buildUrlWithParam`. It then calls `String.format` on the combined string. The favourite URL built from `info.getFavoriteUrl2()` goes through the same steps. Any `%` in the server part gets read as a format specifier. An escape like `%2F` or `%20` either throws or is silently rewritten. The fix is to change the order: format the template on its own with `programId`, `start`, 30 and `getIotDeviceId()` (or with `getCategoryId()`, `seriesList.getId()` and `getCopyRight()` for the favourite case), and only then pass the result to `buildUrlWithParam`. I could escape percents in the base URL before formatting, but that is fragile. Formatting only the part we own is simpler.

The same pattern appears in `CourseHistoryViewModel`, `PlanStatisticsViewModel`, the two search view models, `ThemeSettingViewModel`, `BaseSettingViewModel` and `WelcomeDeviceSyncCallback`, so they all get the same reordering. Where an emptiness check runs on the URL, I have to keep it meaningful. It should still catch a missing server address and not pass just because the query part is non-empty. The `appendUserId`/`appendUserToken` step stays after formatting, as it does now. A test should use a base URL containing a percent escape and check that it survives unchanged while the placeholders are filled correctly, for example start 30 giving start=30&total=30.